The notification paging source, like many other files, imports time and paging types from package paths that don't exist (o00, z1), so it can't compile. Point it at the real ThreeTenBP and AndroidX Paging libraries so the module builds again.

This class builds a Flow of PagingData using Pager, PagingConfig and the filter and map extensions, plus the time types referred to as e_2 and r_2. All of these are imported from packages named o00 and z1, which don't resolve to any real library. The same broken o00 path shows up across the other entity and worker files. The body relies on the short names e_2 and r_2. The least risky fix is to import org.threeten.bp.Instant and org.threeten.bp.ZoneOffset under those aliases, so the body stays the same. The paging imports can point directly at androidx.paging, since those names already match.

One thing to check: the sibling files use r_2.O, which becomes r_2.UTC. If this file's body also uses r_2.O, I need to change it to UTC here too. The body probably needs a look for that.

A compile of the module is the real test. A small test should also confirm that the paging flow still filters and maps records as before.